The preference-change callbacks in NewUserCameraAdCallback and several sibling callback classes implement an unclear interface through a one-argument `e(Serializable)` method. The AndroidX preference framework cannot deliver change events to them that way. Make them proper preference change listeners that accept the change.

Today NewUserCameraAdCallback implements `Preference.d_2` and overrides `e(value: Serializable)`, switching on `kind` to run the debug-ad-settings logic for `DebugAdSettingsFragment` and the other targets. That shape has two gaps compared with the standard `Preference.OnPreferenceChangeListener`. It gives no access to the `Preference` that fired, and it returns no Boolean to tell the framework whether to persist the new value. I want to implement `OnPreferenceChangeListener` directly, override `onPreferenceChange(preference, value: Any): Boolean`, and keep the existing `when (kind)` body unchanged.

The new value arrives typed as `Any` rather than `Serializable`. The branches probably only call `toString()` or cast, but each one still needs checking. Every path returns `true` after the `when`, so the value is always saved, matching the old behaviour where nothing vetoed it. The same rewrite is needed in CallbackHolder, ActionDispatchHandler and DispatchCallback so that all of them register the same way. A test should toggle one of these debug preferences and check two things: that the flag gets written, and that the preference keeps the new value.